Several UI test classes carry their own copies of the same helpers. One lays out a RecyclerView on a fixed 1080 by 4000 screen and collects its rows, another reads a TextView's text. The copies drift and take up space. The test classes should share one version from the common test base, so any fix lands once.

HomeTest has its own private `rows(rv)`, which measures the RecyclerView at exactly 1080 by 4000, lays it out and maps `childCount` to child views. It also has `text(v, id)`. FinanceTest, ComplianceTest, InitiativeTest, FeedbackTest and SupervisorTest repeat the same measure-and-layout code, sometimes with `idle()` added after it. I'm moving this into AppTest. A private `layOut` holds the measure-and-layout step. Public `rows` and `lay` build on it: `lay` also runs the looper, as FeedbackTest's version does. `text` moves there too.

In HomeTest the private copies can simply go away. Calls then resolve to the inherited versions, which keep the same signatures and behaviour, so no call site changes. The other files keep thin wrappers such as `rows(a, id)` that delegate to the base. ComplianceTest's `View.text` extension turns into calls to `text(it, id)`. No test behaviour should change. The check is that every suite still compiles and passes as it did.